When a teacher saves a recovery notice and the request fails or returns an unexpected response, the app currently does nothing, so the teacher wrongly assumes the notice was saved. The failure should be reported on screen, and some diagnostic trace should remain.

In TeachersRecoveryNotice, the background task posts the notice with WebServeRequest.postJSONRequest and parses the reply into ListObject. As the existing comment says, on failure ListObject stays an empty object. Then onPostExecute calls getString("status"), which throws, and the catch block at the end of that method is empty. The exception disappears, and the teacher gets no message and no trace in the log. The fix is to make that final catch do something: print the stack trace and show a short Toast asking the user to try again. I'll also update the comment above the request so it matches the new behaviour.

I'm handling this in the existing catch instead of checking for an empty ListObject up front. Any parsing surprise in that block, such as a missing key or a malformed field, ends up there anyway, so one handler covers all of them. The fragment may already be detached by the time onPostExecute runs, so I guard on getActivity() being non-null before building the Toast. A test should simulate a failed request and check that the message appears and that nothing crashes. It should also check that a detached fragment does not crash.